When a photo download fails partway through, for example on a connection error or a read error while copying, the open output file, the input stream and the HTTP connection are left open. Repeated failures can leak file handles and connections. A failed download should release all of them, and the partial file should still be deleted as it is now.

The download block in PhotoCache opens an HttpURLConnection, a FileOutputStream on destinationFile and the connection's InputStream. It copies in 4096-byte chunks, then closes the streams and disconnects at the end of the try. All three are locals declared inside the try. So when an exception is thrown after one of them opens, nothing closes it. The catch block only removes the partial file. An open FileOutputStream may also get in the way of deleting that file on some platforms. My fix is to move the three declarations above the try, starting them as null, and to close whatever is non-null in the catch before the file is deleted.

I keep this inside the catch rather than moving it to a finally block or try-with-resources, so the success path stays exactly as it is. Each close gets its own small try/catch, so a failure closing fos does not stop is from closing, or stop the disconnect and the deletion. A test should force a failure after fos is opened and check that the stream is closed and the file removed.